TopicPostViewHolder still imports helpers from packages that no longer hold them. The view-binding class and the R resource class are now generated under com.netease.buff. The general view and span extensions (appendSpan, gone, visible, onClick, toLaunchable and the like) now live in extensions, and the resource lookups (dpToPx, getColor, getString) live in util. Until the imports follow, the file does not compile against the reorganised modules. Its behaviour should stay exactly the same, and only where its dependencies come from should change.

Today the view holder pulls NewsSnippetBinding from a bare databinding package and R from res. Nearly every helper comes from utils. The project is being regrouped. Bindings and resources are generated under com.netease.buff. Receiver-style extensions such as appendSpan, appendSpans, gone, visible, onClick and toLaunchable move to extensions. Lookups such as dpToPx, getColor and getString move to util, and util seems set to gain a ViewUtils object whose functions match the extensions one-for-one. The other files being updated follow this same split, so I match it here rather than invent a local alias.

Only imports change; the class signature and body stay as they are. I could route everything through ViewUtils.* static calls, but that means rewriting every call site for no gain, so I keep the extension form and just repoint the imports. getViewString, lazyInit and toast stay imported from utils. I still need to confirm they really remain there, because if any of them moved, compilation fails on that line alone. I also need to make sure no two imported names collide. For example, util.getColor and any extensions.getColor must not both resolve for the same receiver, or Kotlin reports an ambiguous call.

No runtime test is needed beyond the module compiling. The most useful check is building this module and binding a TopicPostViewHolder in an existing list test. That confirms clicks, visibility toggles and span text look the same as before.